The chart drawing code is hard to read and maintain because it calls drawing-scope, density and composer methods by short, unclear names such as `c()`, `y()`, `e0()`, `Z()`, `h()`, `P()` and `S()`. Nobody can tell from the call site whether a value is the canvas size, a dp-to-pixel conversion or an sp-to-pixel conversion. I want these calls to use descriptive names across the chart renderers, including the hourly temperature chart, so reviewers can check the layout maths at a glance. Rendering must stay pixel-for-pixel the same.

The hourly temperature chart's draw function does all its layout through three unclear calls. `drawScope.c()` returns the canvas size as one packed long. The code unpacks it with `>> 32` for the width and `& 0xffffffffL` for the height, and uses it for the background rect and for `hourLabelY`. `drawScope.y(...)` and `density.y(...)` turn density-independent values into pixels: stroke widths, paddings such as `padL` and `padB`, the cursor radius, the tooltip gaps. `density.e0(TextUnitKt.getSp(n))` turns sp sizes into pixels for the palette, hour-label, CCL and freezing-level paints. The arithmetic is fine. The problem is that none of it can be checked by reading, because `y` could just as well be a coordinate.

The cause is naming alone, so I'm giving these methods meaningful names instead of changing any logic. `c()` becomes `getSize()`. Both the dp `y(float)` and the sp `e0(...)` become `toPx`. That matches what the conversions do and puts the unit in the argument type rather than the method name. I'm keeping the packed-long representation and the manual bit unpacking. Adding width and height accessors would be tempting, but it would touch every unpacking expression and the comments that explain the layout, and it would widen a mechanical rename into a behaviour-sensitive one. `getSize()` keeps the same packed layout, so those comments stay true.

Sharing one name for the dp and sp conversions needs care. The sp value from `TextUnitKt.getSp` is passed as a primitive long. Java widens long to float without complaint. If the long overload of `toPx` were ever missing or mis-declared, the sp calls would still compile against the float overload and quietly produce wrong text sizes. I have to confirm that `toPx(long)` or the equivalent TextUnit overload exists and is the one chosen at the `setTextSize` call sites. I also want the dp overload on `drawScope` and on `density` to be the same conversion the old `y` did. The chart mixes both receivers, for example `this.density.toPx(18f)` for the radius next to `drawScope.toPx(2f)` for the stroke.

Everything else stays as it is. The trailing bitmask ints passed to `drawLine`, `drawRect`, `stroke` and `drawRoundRect`, such as 496, 464, 104, 240, 30 and 18, and the `maxT` floor, the tooltip flip against `w` and the skip of values within two units of `h` all keep their current values. Only the receiver method names change.

The same names are used elsewhere, so the rename has to be applied consistently. `WeatherChart` uses `scope.c()` for width, height and circle radii and `scope.y` for text offsets. `ChartPainter` uses `density.y`, `scope.c()` and `scope.y` for insets and grid strokes. `ForecastDrawKt` calls composer methods with similarly unclear names: `Z` is `startRestartGroup`, `h` is `changedInstance`, `P` is `shouldExecute` and `S` is `skipToGroupEnd`. Those should be renamed in the same pass. Comments that say "scope.c() packs…" also need updating so they don't point at a name that no longer exists. Any further call sites in the project probably need a search too.

A test should show that nothing visible moves. Render the hourly chart at a fixed size and density, with and without a selection cursor and tooltip, and with CCL and freezing markers inside the plot. Compare against reference output, and assert the exact text sizes of the 9, 10 and 11 sp paints. That last check is the one that would catch an sp call silently bound to the dp overload. The project compiling with no leftover calls to the old names is the other check.